When loading pest details, a failed network call, decryption or JSON parse inside plantPests throws out of the background coroutine. No error message reaches the screen, and the exception goes uncaught. The user should instead see the usual network error message, in the same way as when the server returns a failure response.

Right now plantPests launches on viewModelScope with Dispatchers.IO. It calls AguClient.getApiService().plantPests, reads response.string(), then decrypts and parses the result. It only posts to errorMsgLiveData when the parsed baseResponse reports a failure, using baseResponse.msg or falling back to R.string.network_error. The comment above the launch says it plainly: nothing in the coroutine catches exceptions. An IO failure, an AesUtil decryption error or a parse error therefore escapes uncaught and the UI gets no feedback.

I'll wrap the whole body in a try/catch on Exception and post ETApp.instance.getString(R.string.network_error) in the catch. A CoroutineExceptionHandler on the launch would be one option, but catching inside keeps the fallback local and matches the existing error path. Catching Exception also catches CancellationException, so I rethrow it so that clearing the ViewModel still cancels cleanly. That needs the kotlinx.coroutines.CancellationException import. The comment should now describe the new behaviour. A test should fake a throwing API call and check that network_error is posted. It should also check that cancellation does not post anything.